TmBetrag.parseDouble turns doubles into wrong amounts. Values such as 0.29 can lose a cent because of binary floating-point error. Negative inputs give negative euro and cent values while the sign stays positive. Parsing should truncate toward zero to the cent based on the number as written, and should represent negatives through zeichen with non-negative euro and cent.

Today parseDouble takes euro from dValue.longValue(). It then computes cent by multiplying the double by 100, truncating, and subtracting euro*100. Because 0.29*100 evaluates to 28.999..., the result is 28 cents. For a negative input, both longValue truncations produce negative numbers, so euro and cent come out negative while zeichen is left at its default +1. That contradicts how the class appears to model sign. The cause is doing the arithmetic in binary doubles.

I will use BigDecimal.valueOf, which goes through the shortest decimal string of the double. I apply it to Math.abs of the value, set the scale to 2 with RoundingMode.DOWN, and shift the point to get total cents. Euro and cent then come from division and remainder by 100. I keep truncation rather than switching to rounding, so existing semantics hold for exact values. For negative values I set zeichen to -1, but not when the total is 0, so tiny negatives such as -0.001 don't become a signed zero. The doc comment needs rewriting. Tests should cover 0.29 giving 29 cents, -1.5 giving euro 1, cent 50 and zeichen -1, 1.999 truncating to 1.99, and -0.004 giving zero with a positive sign.